In DServer's element-import loop, the `fld_desc_key` local is reset for every element and assigned whenever an autoincrement INT field turns up, but it is never read. It is dead state that makes the loop harder to follow. Remove it without changing import behaviour.

Inside the per-element loop, `fld_desc_key` is set to null and then assigned to the autoincrement field when the field walk reaches it. The comment above the branch already says the server's autoincrement key is not stored and the new local key is paired with it after the insert. As far as I can tell, that pairing doesn't go through `fld_desc_key`, so the variable is written and never read. I'll check the rest of the method to make sure no later line reads it before I drop the declaration and the assignment.

I'll keep the empty autoincrement branch instead of folding the condition into the else. That way non-autoincrement INT fields still go through the master-key mapping path exactly as before, and autoincrement fields stay skipped. I'll reword the comment in that branch to say the key is paired with the local one below. Behaviour should be identical, so the existing import tests are enough. At most I'd add a check that autoincrement keys still end up mapped to local keys after an insert.